View binding lookups and other view lookups across the app refer to child view ids through R.ViewIds, but view ids live in the standard R.id class. Until that is fixed, these lookups do not line up with how the resource ids are exposed. Every id reference should point to R.id, with lookup behaviour and missing-view reporting left unchanged.

In ViewAdhocEventWhereBinding the bind method sets id to each child's resource id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a child is null. The throw after the block then reports the missing view by name. The ids are read from R.ViewIds, for chevron, clear, description, hint, iconContainer, locationPin and name. R.ViewIds is not where view ids are normally exposed; they are generated under R.id. So the problem is the qualifier, not the lookup logic. I only swap R.ViewIds for R.id. The labeled-break flow, the types and the order of the checks stay the same.

The same qualifier shows up in many files: other binding classes such as ViewInviteContentBinding and ActivityMainBinding, plus hand-written views like TourResumePopupView and TourOverviewStopsView. Every one of them has to change together, or the build stays broken. I'll search the whole project for any R.ViewIds reference left over. The simplest check is that the project compiles. After that, a bind call on a layout with one child missing should still throw and name that child.